Several Robolectric UI tests each carry their own copy of the same setup: mark the user as returning (terms accepted, onboarding seen, optionally location granted), switch Bluetooth on, launch from the splash screen and wait for Home on the emulated pair. They also each define their own helpers for finding and tapping controls. The Find My Hearing Aid test even exports a general-purpose tap helper from its own package. The copies drift apart and are tedious to keep in step. I want these tests to share one definition of "a returning user's Home on the emulated pair" and one set of tap helpers, without changing what each test checks.

Today `FindMyHaTest.home()` grants the location permissions through the shadow application. It then builds an `AppPreferences` from the app's data store and the default shared preferences, and sets `hasTermsOfUseAccepted`, `isOnboardingShown` and `isLocationServicesGranted` to true. Next it enables the shadowed default `BluetoothAdapter`, starts `SplashActivity` from the launcher intent and advances twice with `next`, the second time with 30. It asserts the result is a `HomeActivity`, runs for 3 and returns it. The same file also defines a top-level `tap(root, text)`. That helper finds a shown `TextView` with the exact text. If the view sits in a `RecyclerView` row, it sends a down/up touch pair at the row's centre; otherwise it climbs to the nearest clickable ancestor, asserts a non-zero size and calls `performClick`.

The sound sense and guide tests repeat nearly the same launch sequence and their own find/tap/touch-row helpers, and read the emulated devices through a reflective lookup of `dorneviaSdkBuilderComponent`. That duplication is the problem. It is also odd that a generic `tap` lives as a public top-level function in the `ui.findmyha` package, where any other test could pick it up by accident.

The shared test-helper file in `com.dornevia.android.pa` already holds `next`, `runFor`, `start` and `texts`, so that is where the common pieces belong. I'm putting the preference setup, the Bluetooth switch and the splash launch in `startAsReturningUser(locationGranted)`. On top of that, `homeOnEmulatedPair(locationGranted)` adds the two `next` calls, the Home assertion (now with a message naming the class it got instead) and `runFor(3)`. Beside them go `emulatedAids`, `allFragments`, `findByText`, `tap` and `touchRow`. Making `locationGranted` default to false and only setting the flag when true keeps each caller's behaviour: this test passes true because it previously set `isLocationServicesGranted`. `homeOnEmulatedPair` returns a `FragmentActivity`, which still satisfies `home()`'s `Activity` return type. The permission grant stays in `home()`, since it is specific to this test.

I considered leaving `tap(root, text)` here and importing it into the other tests. But a text-based helper that lives in one feature's package is exactly the accident I want to remove, so I'm deleting it and importing `com.dornevia.android.pa.tap`. The shared `tap(view)` sleeps 600 ms before clicking, because buttons ignore taps closer than half a second to the previous one. If this test's bodies still call `tap` with a root and a text, I need to check that the shared file offers that form. If it doesn't, the call sites need to use `findByText` and then `tap`. I also need to check that no other test in `ui.findmyha` still relies on the removed function.

Once the old code is gone, a number of imports become unused: `BluetoothAdapter`, `AppPreferences`, `start`, `SplashActivity`, `HomeActivity`, `MotionEvent`, `ViewGroup`, `TextView` and `RecyclerView`. I'll drop them and regroup the rest in order. `SystemClock` and `View` are probably still used elsewhere in the file, so I'm keeping them. The sound sense and guide tests get the same treatment, swapping their private copies for the shared helpers.

No production behaviour changes, so the existing tests themselves are the check. `FindMyHaTest` should still reach Home with location granted and still find the Find My HA title, map and search texts. The other suites should pass unchanged. A failed launch should now report which activity appeared instead of Home.